In the buy screen fragment that builds one item fragment per goods category and keeps the tab cursor in step with swipes, the locals and listener parameters have opaque names: `tf`, `arg0`, `arg1`, `arg2`. That makes the paging logic harder to read and review. Give them descriptive names, in line with the naming cleanup in the other fragments, with no change in behaviour.

The loop in `BuyFragment` creates an `ItemBuyFragment` for each entry in `mGoodsCategoryInfoList`. Each one gets a bundle holding its index under "children" and is added to `fragments`. The local holding each one is called `tf`. The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2` for its parameters. In `onPageSelected`, `arg0` is the selected page, and it goes to both `mViewPager.setCurrentItem` and `stTabs.changeTabCursor`. These placeholder names hide meaning the ViewPager API already defines. I'll rename the local to `itemBuyFragment` and use the parameter names from the interface's own contract: `position`, then `positionOffset` and `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`.

This is a rename only. I won't fold the listener into a separate class or switch to a newer listener API. Either would be more than a naming cleanup and could change how the pager behaves. Each name is local to its method or loop body, so nothing else in the class depends on it. The two scroll callbacks stay empty. Since nothing observable changes, no new test is needed; the tab cursor should still follow swipes as before. The matching renames in the main, cart and personal fragments are part of the same consistency effort.